Every login-area task (OpinionTask, H5Task, GameTypeTask) repeats the same block to register its app-server call for cancellation and route the result to onSuccess or onError. The copies can drift apart, so this should live once in BaseLoginTask for all subclasses.

Today each BaseLoginTask subclass builds its Retrofit Call<NewBaseBean<D>> and then does the same things in place. It calls addRequest so the call can be cancelled. It enqueues a ResponseCallback with one lambda that forwards the data to onSuccess and one that forwards the message to onError, each returning Unit.INSTANCE, and it passes the trailing argument 2. Only the element type and the API method differ from task to task. Because the base class is generic in D, a single protected final helper that takes Call<NewBaseBean<D>> can hold this pattern with full type safety. Making it final stops a subclass from quietly changing how errors are routed.

The subclasses then shrink to building the parameter map and handing the call to the helper. Their NewBaseBean, Unit, ResponseCallback and Call imports go away, and the base class gains all but Call, which it already imports. The call must still be registered before it is enqueued, as it is now, so that a cancel that arrives early still finds it. The value 2 must stay the same, because its meaning inside ResponseCallback needs a look and I should not change it. Other subclasses may keep the old inline pattern and are probably worth migrating later.

A test should check two things. First, a task's call is present in the cancellable request list before the response comes back. Second, a successful response reaches onSuccess with the data, and a failure reaches onError with the message.